Several view lookups across the app still cast the result of findViewById to a concrete widget type. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour stays the same.

In MainActivity's onPrepareDialog, the DELETE_ROM_DIALOG branch fetches a TextView and the CREATE_SHORTCUT_DIALOG branch fetches an EditText. Both cast the result of dialog.findViewById explicitly. The rest of each branch stays as it is: the pendingRom null check, formatting the delete_rom_confirm string with the ROM name, and setting and selecting the base name. With a findViewById that returns a generic type inferred from the assignment target, these casts probably do nothing. I need to confirm the compile SDK gives Dialog.findViewById that generic signature before relying on inference.

I'm simply dropping the casts rather than adding local helper wrappers, because inference already covers it. The same cleanup applies in FileBrowserActivity, SaveSlotAdapter and BluetoothDeviceListActivity. In BluetoothDeviceListActivity the Button cast only existed to call setOnClickListener, which View already has, so the Button import goes too. Behaviour doesn't change, so a build with lint clean of redundant-cast warnings is the check. The dialogs should still show the right ROM name.